Clean up small readability problems in DownloadManager without changing behavior. Today `exists` wraps a boolean comparison in a redundant ternary. `insert` keeps a throwaway local for the content URI. `updateStatus` names its parameter `_id`, which is unclear. These add noise and make the class harder to read. Related adapters carry similar leftovers that should be tidied too.

In `exists`, the code evaluates `getIdByUrl( url ) > -1 ? true : false`, which is just the comparison itself, so returning the comparison directly reads better. In `insert`, a local `insertUrl` holds `DownloadRecord.CONTENT_URI` and is used once, in `resolver.insert`, so passing the constant directly removes a line without changing the call. `updateStatus( int _id, int status )` uses an underscore-prefixed parameter. It probably mirrors the `_id` column name, but in Java it just looks odd. Renaming it to `id` only affects the method body, where it feeds `ContentUris.withAppendedId`, and callers pass it by position, so they need no edits.

Every edit here is meant to be behavior-neutral: same comparison, same URI, same update target. The neighboring adapters get the same treatment. They drop redundant casts on `DataBindingUtil.inflate` and `items.get`, a discarded `toString()` in HistoryTaskActions, and a one-use local in InstaHistoryAdapter. Existing behavior tests for `exists`, `insert` and `updateStatus` should still pass unchanged. In particular, `exists` should report true for a known URL and false when `getIdByUrl` returns -1.